The info dialog's web view sets its mixed-content handling with a bare 0, which hides what it means. That value makes it accept every kind of insecure subresource on secure pages. I want the dialog to handle mixed content the way a modern browser does, and the setting should read clearly.

In the branch that loads the page, the web view turns on JavaScript and unblocks network images with setBlockNetworkImage(false). It then calls setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here loads any HTTP content, scripts included. Nobody reading the line can tell that is what it does. I want the compatibility mode instead, written with the named WebSettings constant, so the intent is explicit. That means importing android.webkit.WebSettings.

I considered two other options. MIXED_CONTENT_ALWAYS_ALLOW would only rename the current behaviour. MIXED_CONTENT_NEVER_ALLOW would probably break the HTTP images this view deliberately unblocks. Compatibility mode tends to keep passive content such as images and hold back more active content, so it fits both goals. setMixedContentMode is already called here, so the minimum SDK needs no new guard, though that is worth a quick check. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the dialog builds the view. It should also check that an HTTPS page with HTTP images still shows them.